On extreme days, such as high-latitude summers where there is no fajr time, the adhan alarm scheduling in PraytimeActivity crashes or misbehaves because it assumes every prayer has a time. The app should skip the alarm for a missing prayer and still schedule the others.

In the adhan alarm loop, only indices 0, 2 and 5 (fajr, zuhr, maghrib) are considered. For each one, the code pulls a Calendar out of prayerTimesCalendar and immediately calls getTimeInMillis on it for logging and for the comparison with now. Other changes probably make the prayer-time computation return null for fajr on extreme days. When that happens, this loop dereferences null and throws, so no alarm gets scheduled at all, zuhr and maghrib included.

The narrowest fix is a null check right after the lookup that does `continue`. A missing prayer then simply produces no alarm, and the loop moves on to the next candidate. I could also filter nulls when the list is built, but that would shift the indices that the 0/2/5 check depends on. The same null could probably reach other places that read prayerTimesCalendar, such as the time display, and those still need a look. A test should give a day with a null fajr and check that no exception is thrown and that zuhr and maghrib are still handled.